In the battery control utilities, the boolean parameter of writeKeepSoc and updateRateMode is named havalSupport. The name is unclear and says nothing about what the flag does, which is to allow one verified retry. Rename it so the signatures say what the flag does, without changing behaviour.

Right now writeKeepSoc takes content and havalSupport. When havalSupport is true, it parks for 50 ms after writing, calls checkKeepSocVote(content), and on a mismatch retries with false. The existing comment already explains that the retry passes false, so it returns true without checking and recursion stops after one retry. The flag really means "verify and retry once". The unclear name hides that, and the comments end up doing the work the signature should do. updateRateMode passes the same flag through to its asynchronous writer, so it carries the same misleading name.

I'm renaming the parameter to retry in both methods and in the call inside the Runnable. I'm not adding a separate verify flag, because verification and retry always go together here. This is purely a rename, so callers that pass true or false positionally need no changes, and behaviour is identical. Sibling helpers with vague parameter names such as str or z probably deserve the same treatment. A test only needs to confirm that one retry still happens on a failed check.